BaseField has two problems. If a caller passes a new onPressed callback after the field has first appeared, presses still run the old callback. Also, the readOnly setting is passed into the underlying text field's singleLine parameter, so read-only fields become single-line and readOnly is never set. Presses should call the current callback, and readOnly should actually make the field read-only.

The LaunchedEffect that collects press interactions is keyed only on the remembered interactionSource. It builds a PressInteractionCollector once, with the onPressed lambda from that first composition, so a recomposition with a new callback has no effect on what a press runs. I don't want to add onPressed to the effect keys. That would restart collection every time a caller passes a fresh lambda, which is common with inline lambdas, and a press in progress could be dropped. Instead I'll wrap onPressed in rememberUpdatedState and have the collector call a lambda that reads its current value, using safe-call invocation because onPressed is probably nullable. isFocusRequiredOnPress stays captured at launch, and I'll update the comment to say that.

Separately, the text field call passes `singleLine = readOnly`. That looks like a mistake: readOnly fields get forced to one line and never become read-only. Switching it to `readOnly = readOnly` fixes that, and singleLine falls back to whatever the underlying field uses by default, which still needs a check. Tests should confirm two things: a press after recomposing with a new onPressed calls only the new callback, and a readOnly field rejects input while still allowing multiple lines within maxLines.